Parameter and local names in the login code are unclear or misleading. Examples are the bundle parameter `arg0` in `onCreate` and the real-name callback called `back`. Other files have similar names, such as `token1`, which holds ext_info, and a logout parameter called `orderId`. We want names that say what each value is, so the login flow is easier to read and maintain, with no change in behaviour.

In P13LoginSelect, `onCreate` takes its Bundle as `arg0` and only passes it to the parent class. The login-success path builds an `Up2SkyBandCallBack` named `back`. When the response has `realname_flag`, that callback goes to `Up2SkySDK.doBandAuth`. Otherwise its `onSuccess` runs directly. The name `back` says nothing about its role. I'm renaming it to `bandCallBack`, which is also the name used in JVerificationWrap for the same callback, so both login paths read the same way. I'm renaming `arg0` to the usual Android name `savedInstanceState`.

These are purely local renames, so both uses of the callback inside the `realname_flag` branch and its else branch must change together or the file won't compile. Nothing outside the method refers to these names. I'm doing the same kind of cleanup in the related files, such as `token1` becoming `ext_info` and `orderId` becoming `errCode`. No new test is needed, because behaviour is unchanged. A clean build, plus a login run with and without `realname_flag`, should confirm that the callback still fires in both cases.